The video recorder builds its output path by passing a bare "4" as the media type to the shared path helper. Nobody can tell what that literal means, and it can silently drift from the type codes the file layer defines. The call should name the video type explicitly.

In initParams, XLVideoRecordActivity sets mVideoPath by calling FileUtil.getDefaultMediaPath with the string "4" and a millisecond-timestamp ".mp4" name. The "4" is a magic value. It presumably selects the video directory or category, but nothing in this file says so. If the codes are ever renumbered, the call keeps compiling and quietly writes somewhere else.

The common file package already has XLFileExtension, which probably holds named type codes. I'll import it and pass XLFileExtension.TYPE_VIDEO. I still need to check that TYPE_VIDEO is the string "4", or at least maps to the same folder. Otherwise recordings would land in a new place and older files might not be found. I'm not adding a local constant, because that would just duplicate the shared one. The timestamp naming stays the same, so a retake still reuses the same path. A test should assert that the resolved mVideoPath is identical to what the old "4" call produced.